CenterImageSpan can only be built from a drawable resource ID or a Bitmap. Callers that already have a Drawable, such as a tinted or programmatically built one, cannot use the vertically centred span. They need a way to pass that Drawable directly so inline images line up with the surrounding text.

CenterImageSpan extends ImageSpan and has two constructors. One takes a Context and a @DrawableRes id, and the other takes a Context and a Bitmap. Its getSize reads the span's drawable bounds to do the centring. A caller holding a Drawable instance would have to rasterise it to a Bitmap or look up a resource id, and that throws away tinting and vector scaling. ImageSpan already has a Drawable constructor, so the simplest fix is a matching secondary constructor that delegates to super(drawable) and needs only the Drawable import. I'm not adding a Context parameter because the base constructor doesn't need one.

The edge case is bounds. ImageSpan uses the Drawable exactly as passed, and getSize depends on drawable.bounds. A Drawable with no bounds set probably ends up zero-sized, so callers must call setBounds first, and that should be documented or checked at call sites. Callers in other files probably switch to this constructor. A test should confirm that a span built from a Drawable with known bounds reports that width from getSize.